On the coordinator dashboard, the homework, feedback and fee-receipt tiles open the wrong screens. They show the old admin homework, feedback and fee-detail views, not the homework list, the staff feedback list and the fee day book. Coordinators need the same destinations that admins get.

In CoordinatorActivity's onClick, each tile has its own if branch that builds an Intent, puts "Type" = UserLoginType and starts the activity. Right now viewHomeWork starts AdminHomeWorkActivity, viewfeedback starts FeedbackListActivity and viewfeereciept starts AdminFeeDetailActivity. AdminActivity is being repointed the same way, to HomeWorkListActivity, StaffFeedbackListActivity and AdminFeeDayBookActivity. The coordinator is a staff-level role, so it should land on the same screens. Otherwise the two dashboards behave differently for the same tiles.

I only swap the target class in those three branches. The "Type" extra and the separate-if structure stay as they are, so the new screens get the same input the old ones did. I could share a helper between the two dashboards, but that is a bigger refactor than this needs. The three target activities need to be declared in the manifest, and they should probably accept "Type" as this user type. A test should check that each of the three tiles starts the expected class with "Type" set.